On the system notice list screen, a newly received notice is announced to the list one position past its real place, and the list scrolls to that past-the-end position. Also, after the screen is closed, its listener still gets later notices. New notices should show and scroll correctly, and a closed screen should stop reacting to incoming messages.

When a notice arrives outside select-mode-specific handling, the code appends it to `notices`, then calls `adapter.notifyItemInserted(notices.size())` and `smoothScrollToPosition(notices.size())`. After the add, the new item sits at index `size() - 1`, so both calls point one slot past the end. That is an off-by-one that can make the RecyclerView animate wrongly or scroll to an invalid position. Using `notices.size() - 1` for both calls fixes it.

Separately, the activity registers message and history listeners with `ImManager` for `targetId` but never unregisters them, so a destroyed screen keeps receiving notices and mutating `notices`. I'll add a `removeListeners(targetId)` to `ImManager` that drops both maps' entries, and call it from `onDestroy` after `super.onDestroy()`. The test should destroy the activity, deliver another notice, and assert the list size is unchanged.